The javadoc comments in the vehicle jobs tests still label scenarios with job numbers like "J63" and "J70". Those labels mean nothing to someone reading the tests on their own. The comments should describe the screens and behaviour in plain words, and should point to LineServicesJobsTest by name rather than by a job number.

The class javadoc of VehicleJobsTest opens with "J63 my vehicles (发车管理)". It then says that reporting a vehicle through 专线 ▸ 发布车源 is "LineServicesJobsTest's J70". The javadoc on myTrucksAreClosedOpenedAndDeleted also starts with "J63:". These numbers probably refer to an outside job list that readers of the test suite cannot see. The numbering can also drift as jobs are added or renamed. The navigation paths and class names already tell the reader what each test covers, so the numbers add nothing.

I am only rewording comments. I drop the job numbers and keep the Chinese screen names and the navigation path, which match the app's UI. For the class comment, "is in LineServicesJobsTest" is enough to point readers to the right place. No code or assertions change, so there is nothing new to test. The suite only needs to compile and behave as it does now. Other test classes probably carry the same kind of labels and should be cleaned up the same way. That includes LineServicesJobsTest, where J70 would appear.